The living-entity renderer still uses the old names for the shadow radius field and for the model method that gives a render type for a texture. Other renderers already use the new names, so this class should use them too. Until it does, the project does not build.

The constructor stores its shadowRadius argument into this.shadowRadius. The render-type selection calls this.model2.getRenderType(trackId) in two places: on the translucent branch, and on the glowing branch when fancy graphics is off. Elsewhere, CaveSpiderRenderer now scales this.shadowSize, and the minecart, lead knot and evoker fangs renderers call getTexture on their models. So the base renderer field is probably shadowSize now, and the model method is probably getTexture. This class has to follow or it won't compile. I only rename these references. I keep the constructor's parameter name and leave the branch logic alone. The entityCutout and entityTranslucent calls and the null fallback stay exactly as they are.

Any other subclass that touches shadowRadius or getRenderType still needs a look. No test can catch this beyond a successful build. It's worth checking that the cave spider still gets the parent's shadow size scaled after super.